Every `findViewById` result in the `Hindi` activity, and in the other activities and the test helper, is wrapped in an explicit cast such as `(AdView)` or `(TextView)`. With a generic `findViewById`, those casts are redundant noise and draw lint warnings. The lookups should read cleanly without them, with no change to what the screens do.

In `Hindi.onCreate` I look up two `AdView`s and two `TextView`s with explicit casts on `findViewById`. Because the method's return type is inferred from the assignment target, the casts add nothing. They also get flagged as redundant. Dropping them keeps each variable's declared type, so `mAdview1`, `mAdview2`, `myTextView1` and `myTextView2` are still typed as before. The calls after them (`loadAd`, `setTypeface`, `setText`) compile unchanged. This probably relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build config before building. The alternatives, suppressing the warning or switching to view binding, are heavier than this cleanup calls for.

The same pattern exists in `English`, `MainActivity` and the `AppTest.text` helper, so I'm removing the casts there too for consistency. Behaviour should be identical. A wrong view type would now fail at the implicit cast rather than the explicit one, which is the same ClassCastException. A null lookup still fails at the first use. The existing tests that check each text view's string content are enough to confirm nothing shifts.